On HouseActivity, after a partial interruption such as a dialog or another window covering the screen without fully hiding it, the screen stops getting connection replies. Button presses then go unanswered until the user leaves and comes back. HouseActivity should receive connection messages every time it returns to the front.

HouseActivity registers itself as the ConnectionListener in onStart, and the removal happens in onPause. A pause that ends without a stop goes straight back to onResume and never runs onStart again. After such a pause the screen is visible and interactive, but the connection thread has no listener for it. The view is not refreshed either, because refreshView also runs from that start callback. The fix is to register in the callback that pairs with onPause, which is onResume. Registration then happens on every return to the front.

The same mismatch exists in the other connection-aware activities, including ParentActivity, so they move to onResume as well. One exception is LoginActivity, which keeps onStart and also registers in onResume. Another is SensorActivity, which calls its own onResume after sensor errors. That path could start a second timer, so the old timer should be cancelled before a new one is made. For the same reason ParentActivity should cancel synchroTimer before replacing it. HouseActivity's doc comments that say "onStart" need updating to match.

A test should pause the activity and resume it without stopping it, then check three things: the listener is this activity again, a message is delivered, and the image buttons are wired.